The "my material" tests under the mine screen are brittle and hard to read. They pick rows by their index among the list's current child views instead of by adapter position. They check each row's review state through a long chain of true/false assertions that say nothing useful when they fail. They check the empty state only for visibility, not its text. They verify the image preview through a bounds extra instead of the list of pictures it opens. I want these tests to check the row at a given position, to report each row's whole review state in readable form, to check the empty-state text, and to confirm exactly which pictures the preview receives. The dynamic tests should read the same way.

Right now the creation and collection checks get rows with `child(list(), i)`, which is just `getChildAt` on the RecyclerView. That returns the i-th attached view, not the item at adapter position i. It only matches while the list is unscrolled and nothing is recycled. `tapRow` already goes through `findViewByPosition`, so the two ways of finding a row can disagree. I'll use one helper for both. It scrolls to the position, settles, and returns `findViewByPosition`, so a row past the fold is still reachable.

The review assertions are the worst part. Each row gets several `assertTrue`/`assertFalse` calls over ORed or ANDed `shown(...)` results. When one fails, JUnit throws a bare AssertionError with no message, and I can't tell which mark was wrong. I'll put that state into one string per row: the content text, followed by the resource entry names of whichever of status, fail_reason, tab_success, tab_share and tab_fail are shown, always in that fixed order. A single `assertEquals` against that string pins both what must show and what must not, and a failure prints the whole actual row. The old checks also touched individual buttons such as tab_edit and tab_collect. I'll check at the level of the action groups and keep the fail_reason text check separate, since its wording matters. Collecting row 2 through `tapRow("tab_collect", 2)` still exercises the collect button on the approved row.

For the empty collection list, the test currently finds "no_data" by occurrence number and asks whether tv_no_data is shown. That depends on how many such views exist across the pager's pages. I'll scope it to the page the pager currently shows, and have the helper return the tv_no_data text or null. Then the assertion is on "暂时还没有数据~" itself, the same way the dynamic test already asserts that text.

For the preview, the test reads the "bounds" parcelable list as Image objects and checks the first URL. What really matters is which pictures the preview opens. So I'll read the "urls" string list, assert it has exactly one entry, and check that entry ends with img/f4a261.png. Whoever starts GPreviewActivity probably needs a look to confirm it passes "urls" as a string ArrayList. With the Image import gone, the TextView import replaces the fully qualified cast.

The shared helpers live in the base class. It gains `page()`, `empty()`, `row()` and `review()`, and `child()` goes away, so the dynamic test has to move off `child` in the same pass. Its approved-row expectation becomes "status tab_success tab_share", and its refused row becomes "status fail_reason tab_fail".